SearchSettingActivity hands back its result with a bare -1 instead of RESULT_OK, and names java.lang.Throwable in full in a network callback. This is noise that makes the code harder to read. It should say what it means without any change in behaviour, matching cleanup in the related search fragments.

When a search is confirmed, the activity puts mSerachPoint into a bundle and calls setResult(-1, …) before finish(). A comment is needed to explain that -1 means Activity.RESULT_OK, and also why the result is set: so the caller can tell a confirmed search from a back press. The activity extends FragmentActivity, so RESULT_OK is already inherited and can be used directly. The value is the same, so the caller probably still sees the same result code and can still tell a confirmed search from a back press. I'll keep the comment but shorten it to explain why the code is there, not what the number means. The onFailure override in the Retrofit Callback uses java.lang.Throwable, which is always in scope, so plain Throwable is the same type and the override still matches.

The same kind of tidy-up goes into the search fragments. It replaces addToBackStack((String) null) with addToBackStack(null), removes local aliases, and renames response2 to rows. None of these should change behaviour. A test only needs to confirm that a confirmed search still returns RESULT_OK with the searchPoint extra.